The Solrilin (grosir) screen's activity still refers to its view-binding fields by names the current layouts no longer generate. These cover the address panel, the slider pager, the special and recommendation product lists, the search toolbar, the loading shimmers and the swipe-to-refresh container. As a result the screen cannot be built against the current layouts. The activity should use whatever names the layouts now produce. Each of the three address states, the product carousels, the toolbar actions, the loading placeholders and pull-to-refresh must keep behaving as before.

The activity drives almost everything through `ActivityGrosirBinding`. The address method shows one of three panels depending on `location`. For "addAddress" it shows the add-address layout. For "address" it shows the address card. Any other value shows the not-in-area layout. In each case it fills a title and a subtitle with `label` and `address`. It currently reaches these through `addressContainer` and `toolbarPanel` with fields like `cardAddress`, `layoutAddAddress`, `layoutNotArea` and `tvAddAddressTitle`. Elsewhere it reads `sliderViewPager`, `stickyFooter.rvProducts` and `stickyHeader.rvProducts`, the toolbar as `sectionOne` with `layoutSearch`, the shimmers via `includeSlider` and `includeSolrilinCategory`, and `reloadScreen` for swipe refresh.

The layout ids behind these fields have been renamed, so the generated binding now probably exposes different names. The address panel now sits under `mainInclude`, and its root stands in for the old container. The panels are `btnAddress`, `btnAddAddress` and `btnNotArea`, with text views `textTitleAdd`/`textDescriptionAdd`, `textTitleAddress`/`textDescriptionAddress` and `textTitleNotArea`/`textDescriptionNotArea`. The pager is `pager` and the refresh layout is `swipeRefresh`. The special list becomes `scrollInclude.rvProductSolrilin` and the recommendation list becomes `topInclude.rvProductRecommendation`, each with its own `btnSeeAll`. The toolbar becomes `sectionNavInclude`, where the search layout is now `btnSearch`. The sibling activities need the same kind of rename, so this fits a project-wide id rename.

I want to fix the references, not rename the ids back in the layouts. The layouts are the shared source of truth, and other screens already follow the new names. The fix is purely mechanical. The branch logic, listener wiring, dispatcher ids and the `CardView`/`LinearLayout`/`TextView` casts all stay exactly as they are. Only the field paths change.

Two lookups need care, because the new names don't obviously match their role. The slider shimmer would come from `pageNoDataInclude.loadingSlider`. The category shimmer would come from `loadingSlider.shimmerLayout`, an include that happens to be named `loadingSlider`. Those names are confusing and easy to swap. I'll check in the layout that each `ShimmerFrameLayout` is the placeholder its field (`shimmerSlider`, `shimmerCategoryHome`) expects. I'll also leave the `checkNotNullExpressionValue` message strings as they are. They still mention the old names like "binding.sliderViewPager", but they only feed diagnostics, so updating them is optional. Fields I'm not touching still need a look to confirm they exist: `drawerPanel.layoutRegister`, `bottomBar`, `sectionEleven`, `sectionTen`, and the toolbar's `layoutTitle`, `ivSearch`, `btnCart` and `btnNotification`.

The edge cases are all in the address method. The else branch covers any unexpected `location`, including null. Each branch must make exactly one of the three panels visible and write to that panel's own title and description. Pairing the wrong text views would give no build error but would show text in a hidden panel. The two "see all" buttons are another trap. Both are now named `btnSeeAll` under different includes, so the special one (dispatcher 7) must stay on `scrollInclude` and the recommendation one (dispatcher 6) on `topInclude`.

A test should pin down the three address states. For each `location` value, only the matching panel is visible and it carries the given label and address. It should also check that tapping each address panel, search, and both "see all" buttons reaches the intended handler. Finally it should confirm that both product lists get their adapters and that pulling to refresh triggers the refresh path.